StoreCashbackBinding does not line up with the names its base class now exposes. It tags a root view field called containerLayout and calls an unclear method named d() after a variable changes. The binding has to compile against CouponDetailBinding2 again and notify observers of property changes in a way a reader can follow.

Right now the constructor clears the tag on containerLayout. After setting mDirtyFlags in a setter, it calls d() and then requestRebind(). The base class probably now names the root ConstraintLayout rootLayout, since that is the name the constructor argument at bindings[0] maps to. The change-notification call is probably now notifyChange(). The sibling bindings BestDealFilterBinding and ShoppingTripItemBinding are moving the same way: they rename their root views and swap d() for notifyChange(). So the fix is a rename that follows the base class, not a local alias.

I set the tag to null on rootLayout and call notifyChange() before requestRebind(). The dirty-flag logic and the PositionClickListener id stay as they are. I still need to check executeBindings in this file for any other use of containerLayout, and confirm that CouponDetailBinding2 declares rootLayout. A test should check that the root view's tag is cleared, and that calling the setter marks the binding pending and notifies registered callbacks.